In the conversation screen, the send button switches off whenever a character is deleted from the message field, even though text is still there, so users have to type again before they can send. The button should stay enabled as long as the field holds any text and the correspondent is known.

The text listener on sendMessageEditText sets sendMessageTextView.isEnabled from host.correspondent?.id != null && count > 0. But count is only the number of characters this edit inserts, not the field's length. So a backspace, or any edit that inserts nothing, gives count 0 and disables the button while text remains. The comment even records this as the behaviour. The fix is to look at the content itself: !s.isNullOrEmpty(). That covers a null CharSequence, and it makes the button reflect what is actually in the field, whatever the last edit was.

Clearing the field in sendFromInput still yields empty text, so the button still turns off after sending. Only that comment's wording about count 0 needs updating. Restoring a draft through setText probably still enables the button, because that text is non-empty. Tests should pin these cases: deleting one character from "ab" keeps the button enabled, clearing disables it, and a null correspondent id disables it even when there is text.